The passes API DI module builds its Retrofit service from an unclearly named type, `t_2`, and an unclearly named method, `b`. This hides what is really injected and created. It should use the real Retrofit types, as the other API modules are being updated to do, so the wiring is readable and keeps resolving against the shared Retrofit binding.

Today `passesApiModule` binds `PassesApi` with a provider that wraps the shared service in a new `PassesRetrofitApi`. It binds `PassesRetrofitService` as a singleton by asking the container for `instance<t_2>()` and calling `.b(...)` on it with the service class. The names say nothing. The infrastructure module is moving to `retrofit2.Retrofit`, and `PassesRetrofitService` now uses `retrofit2.http.GET`/`Query` and returns `retrofit2.Call`. So the lookup here has to ask for `Retrofit` and call `create`. Otherwise the singleton would look for a type the container probably no longer binds, and the proxy would be built from the wrong annotations.

I keep the provider/singleton split exactly as it is and only swap the import and the single lookup, the same as in the cards and profile modules. A test should resolve `PassesRetrofitService` twice from a container that includes the infrastructure module and assert it is the same instance. It should also check that `PassesApi` resolves without error.